The periodic timer task that polls for new messages still calls the messenger's old accessor names for the delay, status, running flag, timer and cycle method. It should use the messenger's current methods so the task builds and keeps checking for new messages on every interval.

Right now `run()` reads the delay with `getCycleDelay`. It skips the work when `getStatus()` returns 6 or `isCycleRunning()` is true. Otherwise it sets the running flag and calls `cycle()`. In every case it schedules a fresh `SMSMessengerClosure` on `getTimer()` with that delay. The messenger is being reworked in the same pass: its record-store setup now sets `filterIndex` and `sortIndex` instead of assigning integers to `descending`. Its static accessors are probably going the same way. So I point this task at `intervalOf`, `getProfileIndex`, `isSendingPaused`, `setIdleMode`, `checkNewMessages` and `getScheduler`. I still need to confirm each one exists on SMSMessenger with a matching signature.

The structure stays as it is. The delay is read before the check, profile index 6 still suppresses the work, and rescheduling stays unconditional, so one skipped tick never stops the loop. The new flag names don't obviously mean the same thing as "cycle running". Before I rely on it, I want to check what `setIdleMode(true)` and `isSendingPaused()` actually control. A test should pin three things: a new task is scheduled with `intervalOf`'s value on every run, `checkNewMessages` is not called when the profile index is 6 or sending is paused, and it is called otherwise.